In the Java delete command and the Java delete handler, the variable that holds each selected element is called sClass. It is typed as SourceHasName, though, and often holds a member that is not a class. Readers of the deletion logic get misled about what is being removed. Rename it to describe any named source element, with no change in behaviour.

In JavaDeleteCommand the loop over _javaList pulls each element's user object into a local named sClass of type SourceHasName. Only one branch treats it as a SourceClass: a top-level class that is the only class in its file, where the file is deleted through URLFileSystem.delete. Every other element takes the transaction path, and many of those are not classes at all. That path gets the owning SourceFile, skips the element if the file is expired, and otherwise begins a transaction, calls removeSelf and commits one edit per element. So the name is wrong for most of the elements it holds. JavaDeleteHandler has the same problem: its sClass also holds any SourceHasName before the JavaType check.

I'll rename the local to hasName in both places. That matches the declared type, which is accurate, and it avoids a cast-looking name like sElement. It is a pure rename. The casts, the conditions, the DOMAIN suffix on dialog labels and the one-edit-per-element commits stay as they are. A test can simply confirm that existing delete behaviour is unchanged, including the count of undoable edits.